When a user changes review filters quickly, or reloads while an earlier request is still running, the reviews screen can show the wrong results. Every reload starts a new fetch, but earlier fetches keep running, so a slow, outdated response can land after the newer one and overwrite or mix into the list. The page counter and the loaded reviews can then disagree. Only the most recent reload should be able to update the screen, so the list always matches the filters the user currently has selected.

Today the view model has several entry points that reset the review state (setting hasMorePages back to true, and in one of them setting pageIndex to 0). Each then starts a fresh viewModelScope.launch that calls fetchReviews(venueId, treatmentId). None of these coroutines are kept anywhere, so nothing stops an earlier one. Two reloads in a row run at the same time and share pageIndex and the UI state, and whichever finishes last wins. That is the cause of the stale or mixed lists. loadMoreReviews also launches without tracking, though its isLoadingMore guard stops it from overlapping itself.

I'll keep a single Job? field for the current reviews work. Every reset path cancels the previous job before it assigns the new launch. loadMoreReviews stores its job in the same field but does not cancel anything, because its guard already prevents a second page load. Because the page load is stored there, a later filter change cancels a pagination request that is still running, which is what I want. It is simpler than comparing request tokens inside fetchReviews, and cancellation also stops the network work instead of only throwing the result away. Each launch already catches CancellationException. I still need to check that this handler rethrows and does not surface an error state. I also need to check that isLoadingMore is cleared when a load-more job is cancelled by a reset. The reset state updates shown set hasMorePages but may not touch isLoadingMore.

A test should use a fake repository with controllable delays. It starts a fetch, changes filters before the fetch completes, and asserts that only the second result appears and that pageIndex matches it. A second test changes filters during loadMoreReviews and checks that no old page gets appended.